The bookmark record uses geometry names (left, top, right, bottom, subtitle, caption) for what are really a chapter, section, book and volume position plus translation and text strings. The same misleading names reach the lookup and save code in the data store. The code should name what it stores, so that reading and maintaining bookmark handling is not confusing.

Today `BookRecord` holds four ints called left, top, right and bottom, plus an index and three strings: title, subtitle and caption. `DataStore.indexOf` takes chapter, section, book, volume and index, but it passes them into slots named after rectangle edges. It then matches entries with `sameBounds`, which compares those four ints and the index and ignores the strings. The save routine writes the fields in order: the four ints, then index, title, subtitle and caption. The names suggest geometry that isn't there. I'm renaming the fields to chapter, section, book, volume, translation and text, and renaming `sameBounds` to `sameEntry`, and updating `DataStore` to match.

This is a pure rename. The write order and field types stay the same, so records already saved under "bm" still read back correctly. The matching rule is unchanged: the same five ints, with the strings still ignored. The code that loads bookmarks and any other callers of the old names probably need the same update, so I'll search for them. A round-trip save/load test and an `indexOf` test should confirm that behaviour is identical.